Several animation calls wrap a single float value, or two, in explicit `new float[]{...}` arrays before passing them to `ObjectAnimator.ofFloat`. This is noisy and hard to read. The calls should use plain varargs arguments, and the animation behaviour should stay exactly the same.

`ObjectAnimator.ofFloat` takes its values as a trailing `float...` parameter. Passing a hand-built array is the same call, just more verbose. In `SelectionItemClickListener`, when `selectedCount == 2` the compare button animates `TRANSLATION_Y` to `compareButton.getHeight() / 12 * 10 + top`. Otherwise it animates to `-compareButton.getHeight()`. Each of these sits in a three-line array literal. The same pattern appears in `CompareClickListener` and in `ScrollListener`, where the header goes from `headerFromY` to `headerToY`. I'll inline the values as varargs in all of them, and probably in the other files that use the pattern too.

The expressions stay exactly as they are. The integer division in `getHeight() / 12 * 10` is kept, so the computed values don't change. Durations of 200 ms and the `start()` calls are also untouched. A reasonable check is that the button's target translation in both branches, and the header's from/to values, match what they were before.